When an ad fails to load while a purchase-error snackbar is already on the Upgrade screen, the ad error waits behind it instead of appearing. A fixed-text message like the ad error should replace whatever message is showing right away, so the user sees the current problem.

SnackbarMessageAction handles both kinds of one-shot message. With a message function it builds its text from the event. Without one it uses the fixed text. Either way, invoke launches a KeyLoadLambda on the scope with kind 0. So a fixed text such as PurchaseUi.showText's ad error gets queued behind the snackbar's current message, which may still be the purchase error. The fixed text's intended behaviour is the pending DispatchLambda's last case: it dismisses the shown message first and then shows its own. That corresponds to KeyLoadLambda kind 1. ActionCallback's body is unknown, so the event-derived path (PurchaseUi.actionButton) keeps kind 0.

The fix is to pass kind 1 when message is null and 0 otherwise. This keeps one class rather than splitting it in two. I'll also update the class comment to record the kinds (9 and 17) and where the fixed-text body comes from. The test should set up a purchase error (code 6) on screen, then tap "Watch an ad". It should check that the ad-load error appears within a few seconds, well short of the purchase error's 10 s, and that the purchase error text is gone.